The conference state manager cannot create a participant from known details. Its `newParticipant` method is a stub with a "not implemented" comment and always returns null. Callers that have an id, a first and last name, a phone number and a principal id get nothing back, and nothing is registered. The method should return a real participant. That participant should be tracked in the conference and be findable by its id and by its principal id.

Today `ConferenceStateManagerImpl.newParticipant` ignores every argument and returns null. Any flow that depends on it therefore loses the participant entirely. I plan to build a `Participant` with the conference, the name formed by joining first and last name with a single space, and the phone number. Then I set its id and principal id and hand it to the existing `addParticipant`. Going through `addParticipant` is better than writing into the internal maps directly, because it probably keeps the lookups by id, principal and conference consistent with how other participants are registered. I still need to check that it indexes by principal id. `invokerId` has no obvious home, so I leave it unused for now.

The existing test fakes a principal by calling `setPrincipalId` on a joined participant. I want it to use `newParticipant` instead. It should assert that `getParticipantByPrincipalId(conf, "u1")` and `getParticipant("p1")` both return the new object, and that `getUserName()` is "first last". It should also check that the conference's participant count rises to three. After `dialling` is removed, the remaining participants should be compared as a set, since the order of `getParticipants` is probably not guaranteed.